The callback plumbing between the web view and its client uses misleading names. postTitle actually carries a page URL, postQuery signals a URL load starting, and onResult, onMessage and postTwoInts hide what they report. Readers misread the flow, so the names should state the real meaning.

Today WebViewHandler calls webView.client.postTitle(url) when a new page is shown with UI, and postQuery(text) from onPageMessage for the current tab. Message 121, posted by postTitle, treats its string as the page URL and passes it to applyUrl. The listener bridge already forwards onTitle to delegate.onUrlLoadStarted, onMessage to onOpenUrl, and onResult to onWapPageLoaded. So the old names are simply wrong about the data they carry. I rename rather than add new methods alongside them so no stale alias stays around to mislead. The behaviour must not change. The message codes (121, 143, 309, 142, 135, 136) and their payloads stay as they are, and only identifiers and parameter names move.

In this file I only swap the two call sites to postUrl and postUrlLoadStarted. The renames in CallbackHandler, ZoomiWebViewListener, ViewClientBridge, BackForwardList and the WAP load paths land together so everything compiles. Any outside subclass that overrides onTitle, onResult or onMessage will silently stop being called, so those still need a look. A test should check that a new page still drives applyUrl with the URL, and that page messages for the current tab still reach onUrlLoadStarted.